The mall adapters hard-code the shop's host when they build the web product detail link. In LoucengAdapters, and in the sibling grid and detail adapters, tapping an "active" product opens a fixed address followed by "wap/#/product/detail/" and the product id. Any build or environment that points at a different shop server still sends users to that one host. The detail link should follow the shop base URL the app is configured with. These files also refer to resources through R$layout and R$string rather than the usual R class, and that should be brought in line.

When a product in LoucengAdapters is clicked, its onClick checks the active field. If it is non-empty and not "second", the handler builds a URL from a literal host plus "wap/#/product/detail/" and the product id, then calls Web.openUrl. Otherwise it starts CommodityDetails with an intent. The same literal appears in GridView_DataAdapter and ProductDetailsAdapter, so the web path ignores whatever shop server the app is configured for. That is the actual defect: the path and id are right, the host is frozen.

ApiPrefs in app.core.util appears to be the place the configured base address lives, so I'll build the URL from ApiPrefs.getShopUrl() followed by "wap/#/product/detail/" and the id. My alternative would be a shared constant holding the host. That would still be baked in at build time, and it would not follow a runtime-configured server. The branch on active and "second" stays as it is; only the prefix source changes.

The edge case I care about is the separator. I'm appending "wap/..." with no leading slash, so getShopUrl() has to return a value ending in "/". If it does not, the host and "wap" run together. I'll confirm how that value is stored and read before relying on it. An empty or unset value would give a relative-looking URL that Web.openUrl probably can't load, and that needs a look too.

While I'm in these files I'll switch the R$layout and R$string references to the standard R.layout and R.string. I'll also drop those two imports in favour of importing com.shop.app.R. The R2 import stays for ButterKnife bindings. The price and "pifa" span logic is untouched, apart from where its strings come from.

IntegralAdapters gets the same resource import cleanup, and other adapters with the literal host probably need the same treatment. A test should set a known shop URL and click an active product whose active value is not "second". It should assert that the opened URL is that base, then "wap/#/product/detail/", then the id. A second case should check that a product with active "second" or empty still launches CommodityDetails with productId.